The pad layer's per-part exponent shift list is wrong when the input is unsigned and the output is signed. The pre-pad, data and post-pad parts each get a different shift value. Every part should carry the same one-bit adjustment so all parts use the same scaling.

The method starts with mantShift, the input exponent minus the output exponent. It then adds one entry per part, in order: the pre pad if prePadAfter's first value is above zero, then the data, then the post pad if postPadAfter's first value is above zero. When shiftMant is true (unsigned input, signed output), the pre-pad and post-pad branches each decrement mantShift, and so does the data step. The decrements pile up. With both pads present the entries come out as shift−1, shift−2 and shift−3, while only the pre-pad part gets the single adjustment it should. The sign conversion is one bit for the whole tensor, not one bit per part.

I will apply the shiftMant decrement once, before any entry is added, and have every branch add that same value. When shiftMant is false, nothing changes. A test should cover an unsigned-to-signed case with both pads enabled, one pad, and no pads, and check that every entry equals the exponent difference minus one. It should also check that a signed input gives entries equal to the plain difference. Whoever reads expShiftList downstream probably expects one entry per part in this order, and that order is unchanged.